Every image download decoded from an opened stream should release that stream afterwards, even when the bytes turn out not to be a valid image. One image task currently leaves its stream open, so repeated background loads hold on to network or file resources.

The image task I am changing calls BitmapFactory.decodeStream on its input stream inside a try/catch and then never closes the stream. The doc comment on GetImageTaskFromURLFile even says so: it closes its streams, but GetImageTask below leaves its stream open. A bad image does not throw here, because decodeStream just returns null. So in both the good and the bad cases the stream stays open. I want to close it right after decoding, inside the same try, so that a null result still releases it. I will also rewrite the doc comment so it no longer mentions a task that leaves its stream open.

This matters more now because AppApplication keeps failed background images as null in their slots rather than skipping them. Broken images are now an expected path, not a rare one, so their streams need closing too. A close that throws still falls into the existing catch. A test should feed one broken registration image alongside good ones. It should check that loading still finishes and that the other backgrounds keep their positions. Checking that the stream really gets closed probably needs a stub or a spy on it.